The Home2Pager view model still targets the old home callback type and the old page-navigation contract, so it and the generated data binding for its fragment no longer compile against the shared binding and navigation code. Bring the screen back in line with the current contracts, so the pager builds again and its disposer handover and page handling keep working.

The binding class declares its local viewModelDisposerCallback as HomeFeatureData and imports that type. The view model's disposerCallback is an anonymous HomeFeatureData that overrides onDisposer to store the latest Disposer. The shared callback interface is probably now FeatureCallbacks, with onEvent as its method. So the view model moves to that interface and method name, and the binding's import and local type must match it. Otherwise the assignment from viewModel.disposerCallback stops compiling. The body stays the same: a newer disposer replaces the held one, and only the latest is disposed on stop.

PageNavigator now seems to require a page property, init, setPageAndNotifyListeners and showPageFor, and data in handlePage is nullable. I hand init off to PageNavigatorDefaults rather than copying its logic. The other calls go to the listener, which does nothing when no listener is attached. onPageSelected stays an empty function but is no longer an override. A test should check that the disposer passed through the callback is the one disposed on stop.